The search map screen's view model cannot be relied on. Its state is untyped, so the screen has to guess what it holds. A failed map search goes to a generic error handler, so the screen never learns that it failed. Nothing tells the screen that a search is in progress. Callers must pass in location-permission data as an untyped list, and the view model is not wired into dependency injection.

The map screen should get a clear loading, result or error state for each area search. A result should carry the venue data and say whether location permission is currently granted. The view model should be injectable like the search list's.

Today `SearchMapViewModel` holds a `MutableLiveData<Any>` and exposes it through `debouncedState`, which is debounced by 200ms via `observeAsLiveData`. `onSearchFiltersChanged` takes `SearchFilters` plus an `initialLocationState: List<*>`. It runs only when there is a bounding box and no venue. It cancels the previous `searchJob` and launches through `CoroutineExtensions.launchSafely` with the shared `defaultErrorHandler`, writing whatever the use case returns into the live data. There is also `withSelectedItem`, which casts the current value to `SearchMapViewState` and rebuilds it with one pin marked selected. Three constructor dependencies, `contextProvider`, `filtersMapper` and `analytics`, are never used in the code I am changing. Their types are unclear, and so is the `searchJob` field type.

The root issue is the weak contract with the screen. With `Any` and the default handler, failures vanish and there is no loading signal. I will make the state a `SearchMapViewState` with loading, success and error cases, and expose it as a plain `LiveData`. Before launching, I set `Loading`. On success I set `Success` with the use case result and a fresh permission check. A dedicated `CoroutineExceptionHandler` posts `Error` with `throwable.message.orEmpty()`.

The permission check gets its own small use case backed by the location permission provider, asked afresh on each search. I prefer that to keeping the caller-supplied list: the caller no longer passes anything, and the value cannot go stale between searches. The use case now takes only `SearchFiltersEntity` and returns a typed map entity. Extending `FragmentViewModel` with `internal val tracker: SearchTracker` matches how the other search view models are built.

Dropping `withSelectedItem` and the debounce changes what callers can use. Anything observing `debouncedState` or asking for a selected-pin state probably needs updating, and pin selection would have to live in the view layer. I still need to check those call sites. The Hilt switching provider also needs a case that builds this view model with `GetSearchMapUseCase`, the new permission use case and `vm.searchTracker()`.

There are several edge cases. When filters have no bounding box, or do have a venue id, nothing changes: no `Loading` is emitted and the last state stays. Cancelling the previous job before launching keeps a slow, older result from overwriting a newer one. A cancelled job should not surface as `Error`, since exception handlers normally ignore cancellation, but I want to confirm how `launchSafely` treats it. Setting `Loading` happens synchronously on the caller's thread, while the error path uses `postValue`.

Tests should pin down several things. An area search emits `Loading` and then `Success` carrying both the entity and the permission flag. A thrown exception yields `Error` with its message, or an empty string when the message is null. Venue-scoped or unbounded filters leave the state untouched. Two quick filter changes end with only the second result.